The grid example test tracks each call it makes with three separate lists kept in step by index: method names, module contexts and a count of printed callback results. These three lists have to be updated together on every call and read back by position, so they are easy to get out of sync. The test should keep one record per call instead and print any new callback results exactly as it does today.

Right now `run()` adds to three lists, `methods`, `calls` and `printed`, for every module call. After each step it walks the indices, prints the results from `printed.get(i)` up to `results().size()`, and then writes the new size back with `printed.set(i, ...)`. The output is right, but the bookkeeping holds only because all three lists get appended in the same order. That is a fragile invariant. It also means you need `printed.set` to move the cursor forward.

I'll put the method name, the `UZModuleContext` and a mutable printed counter into a small private static `Call` class, and keep a single `List<Call>`. Then the print loop can go over the calls directly and move `made.printed` forward as it prints, so the separate write-back step goes away. I prefer this to a map keyed by context, because insertion order matters for the output and a class makes the pairing explicit. The output must not change. Each line stays "method: result", new results print only once, and calls print in the order they were made. Any existing check that compares the printed log is what pins this down. Tap steps still add no entry. Nothing outside the test depends on these fields.